The line-trail presenter's two loading calls use scheduler and operator names whose meaning is unclear, so the code is hard to read and probably won't build against RxJava. The trail and real-time bus loads should run in the background and deliver results on the main thread.

Both chains in LineTrailPresenter call `Schedulers.b()` for `subscribeOn`, and the trail chain also calls `.a(AndroidSchedulers.mainThread())` after `first(new BusLineTrailResponse())`. It is unclear what these resolve to; they are not the named RxJava 2 methods. The intent is clear from context, though. The second chain already uses `observeOn(AndroidSchedulers.mainThread())`, and these are network loads, so `b()` should be `Schedulers.io()` and `a(...)` should be `observeOn`. I am not choosing `computation()`, because that pool suits CPU work, not blocking I/O. Other presenters and views use the same unclear forms, for example in RxView bindings and scheduler calls, so those need the same treatment.

The rest of each chain keeps its current behaviour. `addDisposable` still tracks the trail subscription, `first` still falls back to an empty response, and the real-time load is still not retained. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the trail consumer receives the default response when the source completes empty, and that both consumers update the view.